ContactList has fallen out of step with the rest of the address and contact code. It still uses the old names for persistence and type identification, and it keys and sorts entries through accessors that NameElement and Address no longer use. Its address is a separately held label, not the list's own address parts, so the two can disagree. The list should use the current naming throughout. It should identify and order entries by their address string and plain name. It should also let callers set and read the owner, domain and default name through the list itself.

Today ContactList's save and load always throw IOException, and getId always returns null. When an item is added, it is rejected with WvException 3020 if findByName already matches item.getUserId(). When sorting is on, the item goes before the first entry whose lowercased getDisplayName sorts after it, so equal names land after existing ones; with sorting off it is appended. findByName lowercases each entry's getUserId and compares it with the name it is given. getAddress returns the label field rather than anything built from the Address parts. The surrounding code now calls entries by toAddressString() and getName(), and the Address base gains getName() as the wv: string minus its first three characters. That leaves this class out of step.

I'll rename the persistence hooks to writeTo/readFrom and getId to getTypeName, keeping their behaviour: still throwing, still returning null. Uniqueness and lookup will go through toAddressString(), and sorting through getName(). I'll make getAddress return toAddressString(). I'm not keeping a separate label, because Address already holds primary, domain and secondary, and a second copy could drift. So the owner read returns getPrimary(), and setLabel, setAddress and setDefault map onto setPrimary, setDomain and setSecondary. The sort order, tie handling and the 3020 check stay the same.

One edge case is getName's substring(3). It assumes the address string carries a three-character prefix, so anything shorter would throw while sorting. findByName lowercases only the stored side, so whether callers pass a lowercased name still needs a look. Callers such as MailController already compare toAddressString() against fixed wv: strings. Other users of getUserId, getDisplayName or the old method names probably need updating too. Tests should pin down several things: a duplicate add throws 3020, case-insensitive insertion order with equal names placed after existing ones, getAddress matching toAddressString after the setters run, the owner read reflecting setLabel, and writeTo/readFrom still throwing.